The register form's field validator imports its helpers from packages that do not match the real library locations. MutableStateFlow, Intrinsics, Pair, Unit and the string helper point at places like flow, io.ktor.utils.io, lang and strings. The class should build against the actual Kotlin stdlib and coroutines packages. Validation behaviour and messages must stay exactly as they are.

FieldValidator implements Function1. For each field it sets an error message or null. For the username: empty gives "Username must not be empty", length under 6 gives the minimum-length message, and a space gives "Username must not contain space". For the email it requires "@" or reports "Email is not valid". The checks call StringUtils.contains(it, " ", false), and the class imports MutableStateFlow, Intrinsics, Pair and Unit from packages that are not their real library locations. Related files in app.account and app.login are being moved onto kotlinx.coroutines.flow, kotlin.jvm.internal and kotlin at the same time. So this file is the same mismatch, not a logic bug.

I'll point the imports at kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. I'll replace StringUtils.contains with StringsKt.contains, keeping the ignoreCase argument false so matching stays case-sensitive. I'm not writing my own contains or a regex, because the stdlib call is what the rest of the code expects. The branch order and message texts must not move. A test should feed an empty username, a short one, one with a space, and emails with and without "@", and assert each message or null.